Every place that reads the logged-in user's gold balance or avatar has to cast `UserProfile.instance().getUserInfo().getData()` to `UserBean` by hand. The comments around these casts warn that a different type would throw `ClassCastException`. This affects the request detail fragment, `QaHeaderHolder`, the star list activity and question publishing. The stored user data should carry its type so callers read `getPassport_goldNum()` or `getPassport_avatar()` directly. That way a type mismatch is caught by the compiler rather than at runtime.

In this fragment, `getData()` is cast to `UserBean` in three places. Two are the `gotoAsk` paths: the logged-in branch of the consult click and the `flag == 1` event handler for `FbsMyRequestDetailFragment`. The third reads the gold balance inside the try block that trims a decimal value before falling back to `GetCreditsInfoTask`. The same cast pattern is repeated in `QaHeaderHolder`, `FbsStarListAcitvity` and `QuestionPublishActivity`. The cause is that the user-info container's data accessor is not typed as `UserBean`, so every caller asserts the type itself. Each cast is a spot where a mismatch would only appear as a runtime crash.

I'd rather fix this at the source, probably by making the user-info model's data typed to `UserBean`, and then delete the casts. The alternative is a helper that wraps the cast, but that only hides it in one place. With the type fixed, the compiler checks every read. This still needs a look at `UserProfile` and the user-info class to confirm the accessor's declared type really is `UserBean`. Once the casts go, the files that only used `UserBean` for casting can drop the import. This fragment keeps it because it still declares `UserBean u`.

Behaviour otherwise stays the same. A null `getData()` still throws where it did before, and the comment's assumption about `isLogin()` still applies. The trimming in the try block is untouched, so by the comment "88.5" still becomes 88. A test should pin down that the ask flows and the gold-balance parse give the same results as before, and that the build succeeds without the casts.